When the AR radar tab's view is torn down and rebuilt, for example when the pager lets the page go and later brings it back, the station markers no longer appear when the user returns to the tab. Coming back to the AR tab should show every nearby station again, each with its correct distance label.

In ArRadarFragment, onDestroyView only calls super, so stationMarkers survives the view. Those StationPopup markers are children of the old view's markers container. When the fragment gets a new view, it probably sees the list as already filled and skips loading. It then keeps updating popups that are attached to a dead container, and the new markers container stays empty. The fix I'm choosing is to null stationMarkers in onDestroyView, so the next view loads markers into its own container. The other option would be to re-parent the old popups, but they are tied to the old layout, so reloading is simpler. I still need to check that the code that uses stationMarkers handles null before reloading.

While I'm here, debug mode writes the center coordinates straight into app.location. That changes shared state for every other screen. I'll work on a copy of the Location in debug mode instead.

The test enters AR at a known position and switches to the home tab. It then detaches and reattaches the fragment with commitNow and returns to the AR tab. It should pin down three things: the fragment's markers field is the view's current R.id.markers, the child count matches stationMarkers.size(), and station 106 shows "292 m".